In the social feed, a fan who liked a post in an earlier session sees the post as not liked after opening the app again. Tapping the heart then sends a second like and the count rises again. A fan's own earlier like should show as liked when the feed loads, and tapping it should add no second like.

The existing test already covers a like given in the same session: after one tap, a second tap leaves the stored likes for "c-social-1" unchanged. That like state probably lives only in memory, filled in by the tap. When the feed is built fresh for a fan, here "riya@fans.example", the row starts out unliked even if that fan's like is already counted in stats.likes. So the heart draws the plain icon and the tap goes through. The fix is to work out liked-or-not from the stored content when the row binds. It should not rely on a client flag. It has to key on the signed-in fan, so other fans still see the post as unliked. I still need to check where the adapter sets iv_like and how the like click guards itself, so that both read the same source.

The new test loads the home as that fan and opens the "social-life" tab. It expects the heart to show the ic_like_feed drawable from the start. After a tap and TestApp.run(1), tvLikesCount should show the same text as before, and the stored likes for "c-social-1" should stay at 4. This means the fixture has to record that this fan has already liked the post.